BackgroundView relies on cryptic single-letter identifiers to reach Koin and to look up its child views. It implements v60.a_2, checks for v60.b_2, reads getKoin().c.d and calls koinScope.b(...), and it finds views through b_2.a(...). Nobody can tell what these calls do without tracing them, so the view is hard to read and maintain. The file should use the real, readable Koin component and scope API and a clearly named view-lookup helper, matching the related keyboard views, with no change in behaviour.

BackgroundView currently implements v60.a_2 alongside LifecycleOwner and ImeOptionFlags.Listener. Its lazily resolved themeManager checks whether the component is a v60.b_2 and uses its scope if so. Otherwise it falls back to getKoin().c.d, then calls b(ThemeManager::class, null, null). The lazy is SYNCHRONIZED, so concurrent first reads share one lookup. Judging by the lookup pattern, this reads as the standard KoinComponent / KoinScopeComponent / scopeRegistry.rootScope / get sequence written with unclear names. In the init block, the binding looks up background_view, blur_view and color_background in turn through b_2.a(id, this). It tracks missingId so that a failure names the first ID it could not find.

I plan to swap in the readable equivalents: implement KoinComponent, test for KoinScopeComponent, fall back to scopeRegistry.rootScope, and call get. The lazy mode and the null qualifier and parameters stay the same. For view lookup I will use ViewFinder.findChildViewById(id, this), with the same argument order as the old b_2.a helper, which KeyboardThemesView also uses. I will cast each result explicitly to ImageView? or FrameLayout?, because the named helper probably returns a plain View. One alternative is ViewBindings.findChildViewById, as in KeyboardThemeEditorPreview. But it reverses the argument order and would be a wider change than this file needs. The nested null checks and the missingId tracking stay exactly as they are, so a missing view is still reported by its ID.

InputView and the other views get the same treatment, so this file has to line up with them. I still need to confirm that ViewFinder and the Koin imports resolve in this module. A test should show that themeManager resolves from the root scope and that inflating background_view produces a binding with all three children. Removing one child ID should still fail and name that ID.